The orders list screen can open empty: it loads its list only when some other screen has marked the data as changed, and a freshly opened screen is never marked. Any new instance of the screen should load its list on its own, while returns from other screens still reload only after a real change. The NETTO summary also shows a clipped "z" instead of "zł".

Today `_dataSetChanged` starts as false, and onResume starts `WczytajDane` only when that flag is true, clearing it once the load begins. The flag is static, so it lives as long as the process, not the activity. Nothing in onCreate sets it, so a first launch shows nothing unless another screen happened to mark the data changed. Setting the initial value to true covers only the first instance in a process. After that load clears the flag, opening the screen again would still give an empty list. So I also call `onDataSetChanged()` at the end of onCreate, which probably just sets the flag. That way the onResume that always follows onCreate starts the load and then clears the flag. I don't want onResume to reload every time instead. That would throw away and restart a load on each return from a dialog or sub-screen, and the flag exists to avoid exactly that.

The order editor currently marks DokSprzedazy as changed instead of this screen. It has to call `Zamowienia.onDataSetChanged()` after a save or a discard, or this list stays stale. While I'm here, I'm fixing the summary text to end in "zł".

A test should check three things. Opening the screen twice in one process loads the list both times. Coming back from the editor after saving or discarding reloads it, while coming back after no change does not. The NETTO line ends in "zł".